The maximum number of photos a user can pick is hard-coded as 6 in the album preview's check and "complete" button counter, separately from PhotoSelectorActivity's own limit. If that limit changes, the preview screens silently disagree. All screens should follow one shared limit.

In AlbumPreviewActivity, the checkbox click handler refuses a check (toast, then unchecks) when mSelectedNum plus mSelectedPhoto.size() is at least 6. updateBtnCompleteText shows picks over 6 minus mSelectedNum. PhotoSelectorActivity already holds MAX_PHOTO_NUM = 6, but it is private, so the literal was copied here, in PhotoPreviewActivity, and in SelectedGvAdapter's add-cell logic. I'll make MAX_PHOTO_NUM public and reference it everywhere rather than add a second constant, so there is one source.

I'm only replacing the literal, not the comparisons. This file uses ">=" without "+1", while PhotoPreviewActivity uses "+1 >". Whether mSelectedPhoto.size() already includes the photo being checked at click time still needs a look, but that is separate. If mSelectedNum equals the limit, the remaining count reads 0, as before. A test should pin the refusal at the cap and the "(picks/remain)" text for a given mSelectedNum, both derived from the shared constant.